The morphology list's accessors for its MorphologyData collection use names that are unclear and inconsistent with normal Java naming: there is an underscore-prefixed getter and an underscore-prefixed field. Rename them to descriptive, conventional names without changing how adding or removing morphology data behaves.

Right now addMorphologyData goes through _getMorphologyData(), which probably creates the backing list lazily. removeMorphologyData reads the _MorphologyData field directly. Both follow the same order of steps. Add puts the element in the list, sets its back-reference to this list and then fires the event. Remove takes the element out, clears the back-reference with setMorphologyList(null) and fires fireMorphologDataRemoved. I want to keep that order exactly so listeners still see a consistent state. The only change is the names: the lazy getter becomes getOrCreateMorphologyData and the field becomes morphologyData. These names say what the members do, and they drop the leading underscore and capital letter.

The field and getter are probably declared in MorphologyListImpl, so they have to be renamed there. Any other callers of the old names across the project also need updating, and I still need to search for them. Remove still calls the field directly, so removing from a list that was never created could hit a null field. That happens today too, and the rename should not change it. A test should add an element and check that it is in the list, that its back-reference is set and that the event fires. It should then remove the element and check that it is gone, that the back-reference is null and that the removal event fires.